The PDF page source has two problems. First, if reading page sizes fails while the source is opening (for example on a damaged file), the exception propagates and the PDF document is never closed, so the file handle and its resources leak. Second, rendering a page image and extracting a page's title text touch the shared document and the shared renderer and text stripper without any locking. Concurrent callers can corrupt each other's work. Opening should release the document on failure, and these calls should be safe to make concurrently.

Right now `pageSizes` is built in a property initializer by mapping over `document.pages` and reading each page's crop box and rotation. If that throws, construction fails. Nobody holds a reference to the half-built source, so nothing will ever call close on the `PDDocument` passed in. The fix is to wrap that mapping in a try/catch that closes the document and rethrows. That keeps the caller seeing the same exception while the resource is released. I'm catching `Exception` rather than a narrower type because PDFBox can surface several kinds of failure from malformed page trees. Other initializers later in the class could also throw. They probably deserve the same treatment, but that needs a look separately.

For concurrency, the notes path already does `synchronized(document)` around `PdfTextExtractor.extractPageNotes`, so the document is already the lock object in this class. `getPageBytes` reads the crop box and calls `renderer.renderImage` with no lock. `getPageTitle` mutates `textStripper.startPage`/`endPage` and then calls `getText`, also with no lock. Two threads in `getPageTitle` can overwrite each other's page range and return the wrong page's text. Rendering while another thread strips text races on PDFBox internals that aren't thread-safe. I'll wrap both bodies in `synchronized(document)`, reusing the existing monitor rather than adding per-object locks. Separate locks for renderer and stripper wouldn't stop them racing on the shared document. The JPEG encoding ends up inside the lock too. That is simpler but serializes more work than strictly needed.

Tests should pin down two things. A document whose page enumeration throws should come out closed after the constructor fails. Concurrent `getPageTitle` calls for different indices should each return their own page's text.